On the options opening screen, a position reply that arrives empty and before any funds data has loaded should still leave the screen showing zeros, with available funds at "0". It should not leave the field blank or fail. Nothing guards this today, and it should stay true as the screen's reply handling changes.

The existing tests in PositionsTest drive the screens through StartApp and wait on real list contents, for example polling until row "10004001" reports sjcc "0". None of them covers the early, degenerate case. In that case OptionsOpenActivity receives a reply over the EventBus whose body is an empty MDBF, before the funds query has filled anything in. That ordering is probably where a null or missing field would surface, and the available-funds TextView tv_kyzj is the clearest thing a user sees go wrong. No production file needs to change for this, so the work is to pin the behaviour down, not to fix it.

I want the test to be direct and synchronous. I build the activity with Robolectric's setup(), post a ResponseEvent(1, 100, 146, 218, new MDBF(), null) on the default EventBus, and read tv_kyzj through the existing text helper. I skip runUntil because the post should be delivered to the subscriber inline, though that delivery mode still needs a look. The assertion is the string "0", which holds both "no crash" and "zero rendered, not empty".